Our Realm write blocks call the realm instance through unclear short names such as `s()`, which seem to stand for closing a write transaction. Nobody reading the code can tell whether the transaction is actually committed. Every transaction close should read as a proper commit.

In this class, both `beginTransaction()` calls are closed with `realm.s()`. The first wraps `updateFlag(false)` on the trip found by `mapStore.findTripById`. The second wraps `vehicle.updateFlag(true)`. The comment above the first block says the writes must happen inside a write transaction, so the closing call has to be Realm's real commit. An unclear name leaves it uncertain whether the flag change is persisted before `tripStore.enqueueDelete` or `loadTrip` runs. I am replacing both with `commitTransaction()`. I am not adding a helper wrapper, because the rest of the codebase keeps the same begin/commit pairing inline.

The same short name appears elsewhere: VehicleProfile, DiagnosticTroubleCode, TripSummary, FirmwareUpdater, TripManager and DataMockup. Related names sit next to it, such as `W0`, `e0`/`f`, `Q0`, `K1(...).e()` and `g1_2`. Those get the matching Realm methods and types. Ordering stays the same, so each commit still runs before the follow-up call. A test should check that the flag change has been written when `enqueueDelete` and `loadTrip` run, and that the realm is no longer in a transaction afterwards.